On the IR add screens, the type and brand lists are changed straight from the download thread, so a ListView can find rows in its adapter that it was never told about. That can crash the list or show a stale list. The lists should change only on the main thread, together with the adapter notification. The test helpers that wait for these lists must keep working after that.

At present, `filled` polls `l.getAdapter().getCount()` with `Thread.sleep(20)` for up to 3 s and then sleeps another 100 ms. The main looper stays held the whole time. That only works because the worker writes into the adapter's backing lists itself. Once `DownloadThread` builds its rows in its own lists and the handler copies them in on the main looper, the count can never rise while the looper is held. `filled` would then time out and return with an empty list. So the wait has to let the main looper run. `settle(20)` already does that, and it also runs the app's background work, so I use it inside the same 3 s bound.

The trailing 100 ms sleep existed to give the worker time to finish adding rows. Now the rows arrive in one handler message, ahead of the adapter being told, so a non-zero count probably means the rows are all in, and I drop that sleep. The doc comments on `filled` and on `started`'s `filling` parameter need updating so they no longer describe a list filled on a worker thread. The tests should pin down two things. First, after a plain sleep with the looper held, the ListView's count still equals its adapter's count. Second, after settling, the three AC brands show.